The campaign screen test checks that the results for campaign "77" include "Vinterjacka dam stl M" and "Pinnstol i ek" and leave out "Mässingslampa från 60-talet". Today it only reads the texts on screen right after the page opens. If a result sits below the fold, because the list grows or the screen is small, the test fails even though the screen is right. The check should cover every result a user could reach by scrolling the list, and stay tied to this campaign page's own list.

Right now the test opens `CampaignFragment.newInstance("77")` through `home.showFragmentWithAnimation`, settles, and takes `driver.texts()` as the full set of results. That only holds what the RecyclerView has laid out in the first viewport. Items that need scrolling never appear, so the `containsAll` check depends on screen size and item height, not on the data. The negative check is weak for the same reason: a lamp row that wrongly appears lower down would go unnoticed.

I plan to keep a reference to the fragment so I can find its list from `page.requireView()`. Searching the whole window could pick up a results list left behind on the home screen. I walk that view tree and take the first RecyclerView with id `results_recycler` that `isShown`. Then I gather `driver.texts()` while scrolling with `scrollBy` by half the list's height and settling between steps. Half a screen gives overlap, so no row slips between two samples. I stop when `computeVerticalScrollOffset` stops changing, which means the bottom is reached. Calling `scrollToPosition` for each index would also work, but it does not match what a user sees and skips the real scroll path.

Edge cases: a short list that cannot scroll stops after one pass because the offset does not change. A list that keeps changing its offset is capped at twice the adapter's `itemCount` steps, so the test cannot spin forever. Results go into a LinkedHashSet to drop duplicates from the overlap. The assertions stay as they are: both wanted titles are present and the lamp is absent, now across the whole list.